The lock-opening particle effect behaves wrongly. Particles that should rise first turn downward on their very first update, so the burst looks flat. Each effect also leaves a background timer thread running after it finishes. The end-of-effect state set by that timer may not be seen by the thread calling update(). Particles should rise to their bound before falling, and the effect should clean up after itself.

In the OpenParticle constructor, yBounds is computed as posY minus yDirection times speed times yBoundsSpeed. Since yDirection starts at -1, that places the bound below the start point. The existing comment's example gives posY + 40. The first upward step of 20 therefore already passes the bound and flips the particle downward. Flipping the sign puts the bound above the start, at posY - 40 for that example. The particle then climbs step by step until it reaches the bound, and only then falls. I'll update the comment to match. A test should pin down that yBounds is less than posY at construction and that the particle is still moving upward after one update.

The constructor's Timer has a second problem. It calls cancel() inside the TimerTask, which only cancels the task. The Timer's own thread stays alive, one per effect. Keeping the Timer in a local and calling timer.cancel() ends that thread. This works because the anonymous class can capture the effectively-final local.

The timer thread also writes particles and isDonePlaying, and update() reads them on another thread. Since each is a single-field write, marking both volatile gives the needed visibility. Locking or an atomic wrapper would add nothing here. A caller already iterating the old array simply finishes with it.

KeyParticleFX has the same timer pattern and needs the identical fix.